In the popular-keyword list, two things go wrong. Tapping a keyword whose landing info is missing, or has no string "target", can crash the click handler instead of still logging the search event. Recycled rows can also show a stale up/down arrow from an earlier item. The click should log safely, and every row should show only its own change icon, or none.

Right now the click listener builds the analytics event with `item.landingInfo["target"] as String`. That is a hard cast, and it also indexes `landingInfo` directly. If the map is null, lacks "target", or holds a non-string there, the tap throws. I'll use a safe call plus a safe cast and fall back to an empty string, so the event is still logged with its area and order. Skipping the event entirely would be the other route, but it loses the click data, so I'm not taking it.

`updateChangeIcon` returns early when data is null or the "change" text is missing. It also does nothing when the value is neither UP nor DOWN. Because the view holder is recycled, the previous row's drawable stays on screen. Clearing `stateImage` first, before any early return, handles all three cases. The comment has to change to say other values leave no image. A test should bind an UP item, then rebind with null data, an item with no change, and an unknown value, and expect an empty image each time. It should also tap an item with null `landingInfo` and expect no crash and an empty keyword.